The UI tests press the back and cart buttons by calling performClick on the view directly. That skips touch dispatch, so a button covered by another view, such as a full-screen scanner overlay, still "works" in tests. The tests should press buttons the way a user does, so these cases get caught.

In this test the back button is pressed with findViewById(R.id.backButton).performClick(). That runs the click listener no matter where the view sits in the window or what is drawn over it. The scanner view is now inserted through viewInsertionManager.createScannerViewInserter(rootView) rather than the full-screen inserter. That placement needs tests that would notice if the scanner swallowed taps meant for the buttons. I use a shared ScanAndGoRun.tap helper instead of patching each call site with its own MotionEvent code, because the cart tests need exactly the same thing. The helper takes the view's location from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through rootView. It then idles the main looper so the posted click runs before the test asserts anything.

The assertions stay the same. After the milk is added, tapping back should still finish the activity with RESULT_OK and pass back the scanned product names. CartRun.open and ScanAndGoHostTest switch to tap for the cart button in the same way. One edge case: a view with zero size, or one that is off-screen, gets a touch that lands on nothing. The test then fails on the result instead of passing silently, which is the behaviour I want.